The ad view model's auto-refresh timer depends on types and methods with short, cryptic names, such as h_2, b_2 and c_2 and calls like .p, .D, .t and .z. Nobody can tell from reading it what the timer does or which thread it runs on. It should use the ordinary, readable reactive-library API and keep exactly the same refresh behaviour, so the code can be maintained and reviewed.

Right now `intervalRefresh` is typed as `c_2?`. The auto-refresh chain calls `h_2.p(startDelay, autoRefreshThrottle, TimeUnit.SECONDS)`, then `.D(b_2.c())` and `.t(b_2.c())`, and ends in `.z { refreshAds() }`. The names say nothing, though the shape is probably an interval observable that subscribes and observes on the main thread. Similar chains elsewhere in the project are being moved to the standard RxJava 2 names: `Observable.interval`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, and `Disposable`. I'll do the same here so the code reads consistently. I'm not wrapping it in a helper or adding a different timer mechanism, because the goal is readability with no change in behaviour.

What must stay the same: the first tick comes after `startDelay` and later ticks come every `autoRefreshThrottle` seconds. That value is still read once when the timer starts, as the existing comment says. Each tick calls `refreshAds()` on the main thread. `intervalRefresh` now holds a `Disposable`, so any code that checks or disposes it should still compile against `isDisposed`/`dispose()`. That still needs a look. A test should override the main-thread scheduler with a test scheduler. It should then check that no refresh happens before `startDelay`, that refreshes happen once per throttle period after it, and that disposing stops further calls.